The metadata servlets that answer a GET with the rows of a dictionary query (schemas, a schema's collections, a collection's objects, an object's dependencies, tablespaces and others) each carry the same boilerplate. Each one holds its own connection, JSON streams and path templates, matches the request's path template, and calls the result-set helper by hand. Adding a new metadata endpoint means copying all of that again, and the copies can drift apart. I want each of these services reduced to its query and the path parameters it binds, with responses left unchanged.

Today MetadataSchemasSchemaCollection extends HttpServlet directly. It keeps conn, json and pathTemplates as fields set in its injected constructor. Its doGet pulls the matched template's parameters with parameters(true) and passes them, along with its QUERY, to ResultSetItems.answer: the schema first, then objectType of the collection. MetadataSchemasSchema and the dependencies servlet do the same thing with different queries and parameters. MetadataSchemas differs slightly: it never looks at the path, so it does not take PathTemplates at all.

I'll put the shared part in one package-private abstract base class that extends HttpServlet. It owns the three collaborators and implements doGet by matching the path. It then calls an abstract answer method with the parameter map and the response, and an items helper binds a query's parameters in order through ResultSetItems. Each servlet keeps its QUERY, serialVersionUID and @Inject constructor, passes its collaborators to super, and overrides answer.

I considered a constructor that takes the SQL plus a list of parameter names. I rejected it because this class has to map the collection name through objectType before binding, and the dependencies servlet reuses that mapping. A small overridable method keeps that kind of logic local. The static objectType stays here, since the dependencies servlet still calls MetadataSchemasSchemaCollection.objectType. Servlets that ignore the path, such as MetadataSchemas and probably the tablespaces one, now need PathTemplates injected to satisfy the base constructor. The injector should supply it just as it does for the others, but that is worth a check.

Tests should pin down that each endpoint returns the same rows as before. They should also check that parameter order into the query is preserved, and that an unknown collection still maps through objectType the same way.